The style-6 select adapter no longer matches the shared utility and image-loading APIs it calls. The image loader's Builder is now used without a type argument, and the time helper the race-status logic relies on has a different name. The adapter has to compile against these APIs again, and the 未开始 / 进行中 / 已结束 race status must behave exactly as it does today.

The adapter loads the static playing icon with a Builder typed as Drawable. The animated branch just above it already uses the raw Builder with asGif. The same adapter computes each race item's status in two places. Each compares TimeUtil.getCurrentTime() against the parsed playStartTime and playEndTime longs. The shared APIs are moving: across the project, call sites are dropping the Drawable type argument on IImageLoader.Builder. The current-time helper should now be reached as TimeUtil.currentTimeMillis(). I still need to check in TimeUtil that this returns the same epoch-millisecond value, because the comparisons depend on its units.

I'm renaming the call at each site rather than adding a local wrapper. Other call sites across the project are being updated to the new names directly, and an alias would leave two names for one thing. The status logic itself stays as it is. A missing end time (0) never counts as ended and leaves the item 未开始, and the strict comparisons make exact boundary times fall through the same way. A test should fix a clock at values before, between, and after start and end, plus an end time of 0, and confirm that each status label is unchanged.